In the overlay service, the local that holds the computed battery charge has the unclear name `level2`, right beside the raw `level` extra. That makes the lock condition hard to read. I want a name that says it is a percentage, with behaviour unchanged.

The service reads the `level` and `scale` extras from the sticky battery-changed broadcast. If either is -1, or battery mode is off in `BlockerPrefs`, it uses a fixed 50.0f. Otherwise it takes level divided by scale times 100. The lock path then runs only when that value is above 30.0f, no Ishaa alarm is set, and the sensor is not locked. The value is stored as `level2`, which reads like a second raw level and not a percentage. I'm renaming it to `batteryPercent`.

This is a rename only. The fallback of 50.0f, the strict > 30.0f comparison and the other conditions stay exactly as they are. The local may be used after this point, so I'll check the rest of the method for other uses. It fits the other renames I'm doing for clarity, such as `memoSize` in MemoActivity. A test can check that the threshold behaviour is unchanged.